The view binding classes look up their views through `R.ConnectViewIds` instead of the standard `R.id` resource class. One example is the login-select screen binding. Every other lookup in the project expects view ids to live in `R.id`, and these bindings stand out. The reference probably fails to compile or points at the wrong ids. Every binding should resolve its views against `R.id`, and the `bind` behavior must not change otherwise. The lookup order, the missing-view error, and the checks on the root type should all stay as they are. This matters because the screens must inflate and bind correctly.

Right now `ActivityLoginSelectBinding.bind` walks a fixed chain: iv_logo, tv_faceLogin, tv_language, tv_other_login, tv_pwdLogin, tv_username and then tv_version. Before each lookup it sets `missingId`, so that when a view is absent the error reports the first id that failed. Every one of those ids, and every argument to `findViewById`, is taken from `R.ConnectViewIds`. It is unclear why that nested class is used. Everything else here treats view ids as plain Android resource ids, which belong in `R.id`. The same pattern shows up in the other bindings that change with this one, such as `ActivityLoginBakBinding`, `ViewRichImageBinding` and `ViewRichPhoneBinding`.

The fix is a straight rename of the qualifier in each binding, from `R.ConnectViewIds.x` to `R.id.x`, with each field name kept. I could add an alias class, or I could leave `ConnectViewIds` in place and have it forward to the real ids. Neither helps. Both would keep an odd indirection alive, and they could drift out of step with the generated resources. Pointing straight at `R.id` is the plainest option and the easiest to follow. I still need to check that every referenced name exists in `R.id` with exactly the same spelling, including mixed-case ones like `tv_faceLogin` and `tv_pwdLogin`. If any were missing, the build would break.

I am deliberately leaving the control flow alone. The `ScrollView` cast still happens only after iv_logo is found. That means a layout missing iv_logo reports the missing id even when its root is a different kind of view. A root that has iv_logo but is not a ScrollView still throws ClassCastException. The root is passed twice, once as rootView and once as svLoginSelect, and that stays as it is. The TextView arguments also keep their positions. The `AppMethodBeat` calls stay where they are. Beyond the files shown, the other bindings that still use `ConnectViewIds` need the same treatment. After that I should look for any remaining references to that class before deciding whether it can go.

A test should inflate the login-select layout and confirm that `bind` fills in every TextView field with the matching view from `R.id`. It should also remove one view from the layout and check that the exception names that view's id. Another useful check is a layout that lacks iv_logo and has a non-ScrollView root, to confirm the error still reports the missing iv_logo id.